The pause/resume button on a download row never changes. Its label and icon look the same whether the download is running or paused, so the user can't tell what a tap will do. The button should show "Pause" while a download runs and "Resume" while it is paused, with a matching icon.

When the view binds a download, it sets the name, the progress bar and the size text. It also sets the txtPause label to the paused string when info.state is 4, and to the percentage otherwise. The button next to it, mDownloadButton, and its caption txt_download_action are never touched. They keep whatever the layout gave them, whatever the state. The fix is to work out a single paused flag from state 4 and use it everywhere. That flag drives the existing label, the caption (R.string.resume when paused, R.string.pause when running) and the image (ic_download when paused, ic_downloads when running). The label and icon state what a tap does next, not the current state. I look up the caption with findViewById at bind time instead of adding a field, since only this one spot uses it. I still need to confirm that the pause and resume strings exist.

The test should start a throttled download and check that the caption reads "Pause" while it runs. After a tap on btnDownload, it should wait for state 4 and check that the caption reads "Resume" and txt_pause_percent reads "Paused". A small text(row, id) helper keeps these assertions short. The failure test starts a slow "running" download next to the broken one. Its throttle period needs to be long enough that it is still running when the other download fails. It should then be cancelled explicitly, rather than the test waiting for it to finish.